Registering the group chat socket listeners and the city notification receiver is defensive in a way that causes trouble. The notification setup unregisters any earlier receiver before registering a new one, and Android throws if that receiver has already been unregistered. The group chat fragment pairs each socket subscription with a removal of the same handler first. The wanted outcome is simple, one-directional registration: listeners are added where they are set up and removed only at teardown. Each event should still reach exactly one handler once, with no crash when a screen is set up again.

Right now, in GroupChatFragment, when MyAppSession.mSocket is non-null, each of ten events is wired with an off call followed by an on call on the same handler. That covers groupNameUpdated, newGroupMessage, newGroupCreated and the rest. After that, the socket is connected if it is not already. In CityContainer, initNotificationReceiver checks whether notificationReceiver is initialized and, if so, calls unregisterReceiver on it before building a new one. That check only says the lateinit property has a value. It does not say the receiver is still registered. If the receiver was already unregistered elsewhere, probably in a lifecycle callback, unregisterReceiver throws IllegalArgumentException.

I want registration to mean only "add", and removal to live in one place: the matching teardown. I am dropping the preceding off calls on the socket and the guarded unregister in CityContainer. The other option is to keep the defensive removal and track registration state with a flag. That would add state that can drift from the real registration, and it hides whether setup and teardown are actually paired.

The risk runs the other way. Without the off calls, a second pass through this setup while the handlers are still attached adds duplicate listeners. Each newGroupMessage would then be handled twice. So before relying on this, I need to check that the fragment removes every one of these ten handlers in its teardown. I also need to check that the handler objects are the same instances passed to on, since off matches by reference. The same check applies to CityContainer: it must unregister notificationReceiver exactly once, at the point that mirrors initNotificationReceiver. Otherwise a new receiver is registered while the old one is never released.

Tests should pin down three things. A single socket emission of each event calls its handler exactly once after the fragment view is created, destroyed and created again. Calling initNotificationReceiver after the receiver has been unregistered does not throw. A notification broadcast updates the counter once per broadcast.